Several IdM REST operations write their whole incoming request body to the debug log on entry. These bodies hold passwords, password confirmations, recovery-link data and user profile details, so anyone who can read debug logs can see them. The entry logging for updating a user, updating a password, confirming a password, validating a recovery link and updating one's own profile should stop including the request content. The log should still show that each operation was entered.

Right now `updateUser`, `updatePassword`, `confirmUserPassword`, `validateRecoveryLink` and `updateMyProfile` each start with a `log.debug` call whose last argument is the raw `param` JSON. Whenever debug logging is on, the full payload for a password change, a password confirmation, a recovery-link check or a profile update ends up in the log. I want to keep the "--> methodName" entry marker, because it is useful for tracing calls, but drop the payload. The smallest change that keeps the existing four-argument `log.debug` form is to pass an empty string where `param` goes now. The user id argument stays as it is, including the `null` in `validateRecoveryLink`. I considered masking only the sensitive fields. That would mean parsing the JSON before the method's own parsing (for example the `getJsonNode(param, 0)` in `updateMyProfile`), it would need per-method field lists, and it could still miss something. Removing the call entirely would lose the trace marker.

This covers only the entry logs of these five methods. Other log statements in the same methods, or the delegate they call, may still write `param` or values taken from it, and those still need a look. A test should send a payload with a distinctive password value to each method while capturing debug output. It should assert that the value never appears in the log and that the "--> updatePassword" style entry line still does.